The generated binding classes, including the selected-employee row, call a project-local BindingAdapters.setText helper, and similar helpers live under several other packages. Text binding should use the standard data-binding text adapter, and the avatar hook should match the renamed adapter methods, so bindings stay consistent across the app.

When the row is dirty (dirtyFlags & 0x3L), this binding loads the avatar through mBindingComponent.getBindingAdapters().loadAvatar with the employee ID and name. It then writes the pyName into deptText and the name into deleteButton through adapters.BindingAdapters.setText. Other bindings do the same through helpers in adapters, textadapters, bindingutils and text, all named BindingAdapters. That duplication is the problem. The clean fix is to point every call at androidx's TextViewBindingAdapter rather than keep one of the local copies as the canonical version, since the standard adapter probably already covers what those copies do.

The component's avatar method is being renamed to bindAvatar. The adapter class and the DataBindingComponent interface have to change with it, or this file will not compile. Every other binding that still imports an old BindingAdapters also needs a look, and the old classes can go once nothing uses them. The dirty-flag condition and the order of the three writes stay as they are. A test should bind a SelEmpEntity, check that deptText shows pyName, that deleteButton shows the name, and that the avatar hook receives the ID and name. It should then rebind after invalidateAll and check the same values are still there.